In the prism configuration panel, the "Total Length" label always adds twice the end thickness to the height, even when there are no end caps. In that case it shows a misleading figure. It should stay blank when there are no end caps. Also, switching to the vertical orientation should refresh the layout analysis so the displayed layouts match the new orientation.

Right now, when a field is validated and orientation is nonzero, the code calls owner.analyzeLayouts() and sets totalLengthLabel to height plus 2 × thickness. It does this whether or not any end caps are configured. When endCap.getCount() is zero, the thickness term does not apply, so the reported length is wrong. I will make the label text depend on endCap.getCount() > 0 and set it to a single space otherwise. I use a space rather than an empty string, which probably keeps the label's height so the layout does not jump. Other places that set this label may need the same check, and that still needs a look.

Separately, in the orientation action handler, choosing the vertical selector updates the radio states and rebuilds the panel but never re-runs owner.analyzeLayouts(). The layouts can therefore go stale. I will call it before buildPanel(). The other selector branches need a look too, to see whether they already do this. A test should cover the label text with zero end caps and with one or more, and should check that layouts are re-analyzed after switching to vertical.